The subscribe screen's purchase-error handler is written against interfaces and helpers with unclear names: it implements `X9.c` and navigates through `com.bumptech.glide.d_2.s(view).k(...)`. Nobody can tell what it listens to or where it goes. It should plainly be a RuStore completion listener and use the standard Navigation call to open settings. That makes the subscribe flow readable and consistent with the other screens being cleaned up.

Today `SubscribeErrorHandler` implements `X9.c` and overrides `f(Throwable th)`. It switches on `mode` and, in every branch, calls `AnimeApi.reportPurchaseError` with the fragment's context and `purchaseHandler`. It then navigates to `R.id.settings` through `com.bumptech.glide.d_2.s(this.view).k(...)`. That helper sits under a Glide package name, yet it acts as a nav-controller lookup followed by a navigate with no arguments and no options. The `Throwable` parameter is never read.

I'll implement `ru.rustore.sdk.core.tasks.OnCompletionListener` and override its `onComplete()`. Since the throwable was unused, dropping it loses nothing. The navigation becomes `Navigation.findNavController(this.view).navigate(R.id.settings, null, null)`, which matches what I'm doing in `NavClickListener` and `AnimeInfoClickListener2`. I'm keeping the three `mode` branches as they are; they are identical, and merging them is a separate cleanup.

The main risk is at the registration sites. Wherever `SubscribeErrorHandler` is attached, the receiving API has to accept an `OnCompletionListener` instead of `X9.c`. I still need to check those callers in `SubscribeFragment` and anywhere else they appear. A test should check that calling `onComplete()` reports the purchase error once for each mode and navigates the view's controller to `R.id.settings` with null args and options.